The generated Track container still binds its values through a statement type with an unclear name and single-letter overloaded methods. The rest of the database layer, such as the database wrapper, uses the library's named statement abstraction, so this class no longer fits the API its callers hand it. Track_Container should bind every column through that abstraction. Column positions, null handling and value types must stay exactly as they are today. Other generated adapters and containers in the module need the same treatment so that they all build against one statement interface.

Right now Track_Container imports a statement type `g` from an unclear `structure.c` package. Every binding goes through overloads of one method, `a`. A call with an index and a String binds text. A call with an index and a number binds an integer, which covers `skillLevel`, the two flags and the id. A call with an index alone binds null. `bindToInsertStatement` walks the columns from `start + 1` to `start + 16`. `bindToStatement` puts the id at index 1 and then calls the insert binder with a start of 1, so `updatedDate` lands on 2 and `isOwned` on 17. The `Model` overload of `bindToStatement` only casts to the container type and delegates.

The problem is the type, not the logic. The neighbouring import, `DatabaseWrapper`, already lives in `structure.database`, and that package has the named `DatabaseStatement`. Code that hands these adapters a statement probably works in terms of that interface, so a signature taking `g` no longer matches what the base classes expect. Because every call is spelled `a`, the only way to tell a text bind from a long bind or a null bind is to count arguments and check their types. That is fragile: an int that would have resolved to a different overload should instead be bound by a method that says what it does.

I will switch the import and all three signatures to `DatabaseStatement` and map each call one to one. The two-argument String form becomes `bindString`, the numeric form becomes `bindLong`, and the single-index form becomes `bindNull`. I am not restructuring the method. I could fold the thirteen near-identical string blocks into a helper, but these classes follow a fixed generated shape shared with Track_Adapter, Performance_Container and SetList_Container. Keeping the shape identical across all of them makes the change easy to check against its siblings, and it leaves the comments about index layout accurate.

The edge cases are the ones the current code already handles, and each must survive unchanged. A null string must still bind null at its own position so no later column shifts. `skillLevel` is a primitive int read through `model.b`, so it has no null branch. It goes to `bindLong` by widening, and a stored 0 stays a real value. The flags still bind as 1L or 0L from `model.c`, which matches the comment saying `loadFromCursor` reads them back with getInt. The id in `bindToStatement` comes from `model.d` and binds as a long at index 1 before the offset call. The `Model` overload still casts, so passing a non-container model still throws ClassCastException, as its comment says.

The same change has to reach every generated adapter and container that currently imports `g`. That covers Track_Adapter, where the insert binder gets the same method names, and the Performance and SetList containers, including their date-converter and foreign-key paths. The base `ModelContainerAdapter` and `ModelAdapter` declarations that these methods override probably also need checking so that the `@Override` annotations still compile. The `g` type itself may become unused once nothing imports it. Whether it can go needs a look across the project.

For a test I would pass a recording fake `DatabaseStatement` and a container with a mix of null and non-null strings, a zero `skillLevel`, and one flag true and one false. It should assert the exact sequence of calls. Index 1 is the id via `bindLong`, indices 2 through 17 follow the column order, null strings appear as `bindNull` at their own index, and the flags come through as 1 and 0. A second case calling `bindToInsertStatement` with a start of 0 should show the same columns landing on 1 through 16.